Every calendar test class repeats the same setup. Each one has a temporary folder rule, a saved user.home, a @BeforeClass that starts the calendar program with a fresh home folder, and an @AfterClass that puts user.home back. That is six copies of the same boilerplate. The copies can drift apart, and a new test class can easily forget the restore. The shared setup should live in one place that the test classes inherit.

Today CalendarSession has a static start(File home). It sets user.home to the given folder and app.root to install/. It creates the Application on the EDT only if app is still null, turns off exit-on-last-close, and returns the app. Each test class owns its TemporaryFolder @ClassRule and remembers the original user.home. It calls start with tmp.newFolder("home") in @BeforeClass and restores the property in @AfterClass. Some classes keep the returned app in their own field and some ignore it. ProjectFilesTest, CalendarEditingTest and CalendarOutputTest also make pictures in the same @BeforeClass.

I am turning CalendarSession into a base class. It holds the public static tmp rule, the saved userHome, and a protected static app. startProgram becomes its @BeforeClass and restore becomes its @AfterClass. Subclasses then just extend it. The classes that make pictures need their own @BeforeClass under a different name, makePictures. If they kept the name startProgram, they would hide the base method and it would never run. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and the class rule applies around both, so tmp is ready when makePictures calls newFolder.

The app stays static and is created only once, so later classes reuse it even though user.home points at a new folder. That matches today's behaviour, since app is already guarded by the null check. The six test classes drop their rule, fields, setup methods and now-unused imports. A test run should confirm that user.home is put back after each class and that every class still gets its own home folder.